Three shared static fields that the editors use to pass state between screens have names that mislead. The flag that decides whether a chosen filter applies to one selected photo slot or to every picked photo is named as if it tracked an app rating. The path of the just-saved poster is named as if it were a cache location. The bitmap that the rotate/straighten screen returns is named as if it were a mask. Please give them names that say what they hold, with no change in behaviour, so readers stop misreading the filter, save and rotate flows.

In the magazine editor, the filter panel's click handler reads `CommonUtils.isRated`. When it is true, `SingleFilterTask` filters only the selected mask. When it is false, `FilterBitmapTask` filters every picked photo. `FilterClickListener` sets it to true before opening the panel, and the `linear_back` button clears it. Nothing about that is a rating. The name probably sits badly next to the real rating logic on the share screen, which reads the "RatingApps" preferences. The save path has the same kind of problem. The save branch stores the new JPEG's location in `CommonUtils.cachePath` and builds `myimageuri` from it. `SaveClickListener` in `ProcessActivity` writes the same field. `PhotoShareNewActivity` later displays it, loads it with Glide and copies it into `datapath`. So it is the saved output, not a cache. `CommonUtils.maskBitmap` is what `StraightenSeekListener` produces after rotating and scaling the source. The editor's 6644 result handler and `ProcessActivity`'s 200 result handler pick it up as the rotated photo.

I am renaming the fields to `filterSelectedSlot`, `savedImagePath` and `rotatedBitmap`. I considered going further, for example replacing the boolean with an argument handed to the filter tasks, or returning the rotated bitmap through the result intent. Both would change how state flows between activities and would widen the risk. The goal here is readability only, so the fields stay public statics with the same types. Only their names change.

Every read and write moves to the new names. In this activity that means the filter dispatch in both the pro and the non-pro branch, the back button, the save branch and the media-scan broadcast. It also covers all five named `PREFS_KEY` branches of the 6644 handler plus its fallback. Outside this activity, `FilterClickListener`, `StraightenSeekListener`, `SaveClickListener`, `ProcessActivity`, `PhotoShareNewActivity` and `CreationShareActivity` need the same update. The compiler will catch any code reference I miss. It will not catch comments. The comments here name the fields explicitly: the scope explanation over the filter dispatch, the back-button note, the 6644 handler notes and the share screen's note about `datapath`. Those must be reworded, or they will point at fields that no longer exist. Other files I have not opened may also mention the old names in prose, so a project-wide text search is still needed.

I am deliberately leaving `datapath`, `myimageuri`, `tempBitmap` and the other neighbouring fields alone. Widening the rename would mix concerns. The logic of the 6644 handler also stays exactly as it is: the photo field is assigned before the null check, and the fallback only applies the rotated bitmap when the first mask already holds a photo. This is a rename and nothing more.

The tests reference the old names directly. `MagazinEditActivityTest` seeds the rotated bitmap before delivering the rotate result. It also reads the saved path after clicking save. `ProcessActivityTest`, `PhotoMyCreationActivityTest` and `PhotoShareNewActivityTest` read or seed the saved path. Each of these switches to the new names, and its assertions stay the same.

Those assertions are what should pin the behaviour down. After save, the file at the saved path is non-empty and as wide as `canvasWidth`. A rotate result for the second slot lands in `mDraw1`. Opening an item in My creations stores its path for the share screen. It is also worth a test that the back button clears the scope flag, so a filter then goes through `FilterBitmapTask` for every photo, and that the filter listener sets the flag, so only the selected slot is filtered.